The imports at the top of this command argument class list individual Brigadier suggestion classes and Minecraft argument classes one by one. Each time the file starts using another class from those packages, a new import line has to be added. The header should use package-wide imports for the suggestion and argument packages instead.

Right now the class names Suggestions and SuggestionsBuilder from the Brigadier suggestion package, and ColumnPosArgument and ILocationArgument from net.minecraft.command.arguments. It also imports StringReader, ArgumentType, CommandContext, CommandSyntaxException, CommandSource and BlockPos one by one. I want wildcard imports for the suggestion and arguments packages only, so that later edits to this class can use more types from them without touching the header. This changes only how names resolve, not what the class does. The other single-class imports stay as they are.

The risk with wildcards is a name clash. If some simple name is declared in both wildcard packages, or in one of them and in java.lang, and the file uses it, compilation fails as ambiguous. So I need to check that Suggestions, SuggestionsBuilder, ColumnPosArgument, ILocationArgument and any other simple names used in the file resolve to only one type. A clean compile confirms this; no behavioural test is needed.